When a pull-to-refresh on the message lists fails because the server can't be reached, the lists should keep behaving. This covers both the member screen and the visitor screen. The user should see the "暂无数据，请稍后重试！" toast. The rows already on screen should stay, and tapping one should still open the right chat. Right now that failure path isn't pinned down, so a broken refresh could quietly leave stale or dead rows.

MessagesTest already shows that both AnswerQuestionActivity and AnswerQuestionForVisiterActivity load their rows from the test server, and that clicking a row starts a chat intent carrying "id" and "sendViewFlag". What it never covers is a refresh that fails. My worry is that the failure path in onRefresh probably clears or replaces the backing list, or fails to restore the adapter data. That would leave the rows visible but map clicks to the wrong or missing entries. I want the tests to fix the expected behaviour: after server.stop() and a direct onRefresh(), the toast "暂无数据，请稍后重试！" appears, and clicking a row still yields the same "id" as before ("3" for row 1 on the member screen, "1" for row 0 for visitors). If the activities don't behave this way yet, they need to be fixed to match.

I call onRefresh directly instead of simulating a pull gesture, because the gesture is unreliable under Robolectric. I use waitFor on ShadowToast because the request is asynchronous. For the logged-out member-tab test, I also want to assert the initial rows before clicking tv_1. That way the test proves the list actually loaded before navigation goes to LoginActivity.